The data-binding implementation classes refer to the lifecycle live-data type under an unclear name, L_2, which tells a reader nothing about what the field holds. The view models expose these fields as mutable live data. The bindings should use the proper, readable type name for every such local and cast. That way the binding code matches the view models and can be followed without guessing.

In this binding's executeBindings, the view-model fields read when their dirty bits are set are declared with the opaque lifecycle type L_2. These are viewModel.branches, viewModel.searchText and the loading holder. The import at the top pulls in androidx.lifecycle.L_2 for exactly these locals. The values come straight from view-model fields such as branches and searchText. Those fields are probably declared as MutableLiveData, so the honest local type is MutableLiveData. I rename the import and the declarations to match and leave the dirty-flag masks like 0xcf, 0xc1 and 0xc2 and the null-viewModel fallbacks alone.

K_2 and I_2 also look unclear, but I keep this change to the one type so each rename can be checked on its own. The same L_2 usage appears in other binding classes: the product quotation detail sheet, product stock, the BrabeDex activity and the quotation list. Their declarations and casts in onFieldChange have to move together. Otherwise a cast to the old name keeps the old import alive. I still need to check that no other file references L_2. I also need to check that each view-model field really is MutableLiveData and not a plain LiveData. A compile of the whole module is the real check. A binding test should confirm that search text and loading still update the views as before.